The text sticky's stored information (`TextInfo` and its nested `Style`) marks its persisted fields with an unclear annotation, `@H3.a_2`, that isn't Gson's `Expose`. A Gson setup that only writes exposed fields probably skips bold, italic, underline, color, size, custom-colour flag, style and text. These should round-trip through serialization like every other note model, so text stickies keep their content and formatting.

Right now every serialized property in `TextInfo`, both the nested `Style` fields and the outer `style` and `text`, carries `@SerializedName` alongside `@H3.a_2`. It's unclear what that annotation is. Across the project the same field-marking job is done inconsistently. Other models use `serial.Expose`, `jsonmeta.Expose`, `annotations.Expose`, `persist.SavedField` or `persistence.Persisted`, and I'm moving all of those to `com.google.gson.annotations.Expose`. If the Gson instance is built with exposure filtering, which I still need to confirm, any field not tagged with the real `Expose` is dropped silently. That probably loses text and style data for stickies. `TextInfoSegment` already wraps a `TextInfo` under "text_info", so this class has to match.

The fix is to import Gson's `Expose` and put it in place of `@H3.a_2` on all eight properties. The `@SerializedName` keys and defaults stay as they are, so the JSON format doesn't change. `text` is a `CharSequence` that may hold spans. Whatever handles that conversion is separate and still needs a look. A test should serialize a `TextInfo` with non-default style values and text, deserialize it, and check that every field survives.